On a running-errand trip, if the platform completes the current order while other orders are still on the trip, the screen stays on the finished order and never moves on to the next one. Separately, once the driver arrives at the pickup point, the map is zoomed out to roughly country scale. The trip should continue with the next unfinished order. The map should frame the trip's points at street scale. Both need regression tests.

In REOrderDetailActivity.onOrderComplete, nothing happens unless the completed order is the current one. When it is, the end dialog appears only if no orders remain. Probably that also means that when orders do remain, the current order just stays on the finished one. The fix is to fall through to getFirstUnFinishOrder in that case. That reuses the existing path that picks and shows the next order, rather than setting currentOrder by hand and missing the UI refresh. The company side needs the same branch. The map problem probably comes from the padding passed to newLatLngBounds. On the company fragment it is ai.a(requireActivity(), 1000), which pushes the camera far out. The errand trip fragment likely frames its points the same way and still needs a look. While in there, I'll clear the old point markers on each redraw so refreshes don't pile them up.

For the tests, I'll extend the existing errand arrival test. After the "开始行程" state, it asserts that the MapView's camera zoom is above 10. A second test opens a trip and creates another order for the logged-in user. It feeds both orders through batchArrived. Then it waits until the "trip" fragment is a new instance with a view, because the swap happens asynchronously. Finally it calls onOrderComplete for the first order and asserts that currentOrder is now the second. The company trip test gets the same check.